ResetPasswordViewModel no longer compiles: it reaches the shared disposable container through getCompositeDisposable(), but the view model base now exposes it differently. The reset-password screen needs to build again, with its subscriptions still tracked and cleared as before.

The view model adds three subscriptions to one container via getCompositeDisposable(): the playerRepository.resetPassword call, a nested read of getLocalPlayerAsFlowable() made inside the expired-link error branch so the event can carry the email, and authRepository.signOut() when the user is authenticated. The build error probably comes from the base class now offering compositeDisposable as a Kotlin property rather than a getter function. Nearby modules are getting similar compile fixes, such as the nullable installationRegisterCode and the renamed access-code parser, so this looks like part of the same cleanup.

I'll switch every call site to the compositeDisposable property instead of putting a getter back on the base class. A getter would only duplicate the property and keep two spellings alive. All three sites, including the nested one, must use the same container so that clearing the view model disposes the late-added flowable read as well. The schedulers, error handling and posted events stay untouched. A test should check that a reset success still posts its event. It should also cover the expired-link path, where either the stored email or an empty string is posted, and confirm that subscriptions are disposed once the view model is cleared.